The step-history list has three rough edges. Tapping a row whose item is null, for example a footer or load-more row, crashes the click handler. A day with a step target of 0 stores a completion percentage of Infinity, or NaN when there are also 0 steps, and that ends up in the list. The sister daily-steps screen shows 0 in that case. Scrolling to the bottom and letting the list go idle again while a page is still loading starts another identical page request. I want taps on non-item rows ignored, a 0% completion for zero targets, and only one page load in flight at a time.

Today the item click listener casts `parent.getItemAtPosition(position)` to `SportHSItem` and immediately calls `getsCLSJ()` on it. If the position maps to nothing, which probably happens for a footer row holding the loading text and progress bar, the result is null and the call throws. The simplest fix is to return early when the item is null. That way the bundle is never built and the callback is never fired for a row that has no data.

When the history rows are built, the completion value is `(double) actualSteps / targetSteps * 100`. The comment already admits that a zero target yields Infinity or NaN rather than an exception. Those values likely render as nonsense in the adapter. I'll guard it with `targetSteps > 0` and use 0 otherwise. The sister daily-steps screen already uses 0, so this keeps the two screens consistent. I'd rather not clamp or special-case the display side, because the stored value should be sane at the source.

Paging is the real bug. `onScrollStateChanged` fires whenever the list settles at `SCROLL_STATE_IDLE` with `lastVisibleIndex == mAdapter.getCount()`. Nothing stops a second idle event from posting another load while the first one is outstanding. I'll add a boolean field next to `rowCount` and `lastVisibleIndex`. The scroll condition will check it and set it. It then has to be cleared on every exit of the request: in `onFailure`, and in the `finally` of the success handler so JSON errors also release it. Clearing it alongside `DialogUtil.removeDialog` ties it to the same lifecycle the dialog already follows. If some code path skips both callbacks, such as a request that never gets sent, the flag would stick. It's worth checking whether the posted Runnable can bail out early without issuing the request.

Tests should cover four things. A click on a position whose item is null does nothing and doesn't call `SetBundleToActivity`. A row with a target of 0 gets a WCBFB of 0, including when steps are 0, and 6000 of 8000 still gives 75.0. Two idle scroll events at the bottom trigger only one request. After a failure or a malformed response, the next bottom scroll loads again.